The nested class in LatestEpisodesAdapter that handles episode playback goes by several different names across the listeners (EpisodeOptionsHandler, ViewHolder, LatestHolder). It should be consolidated under one name, EpisodeAdListener, so these listeners all refer to a single, consistently named type and the project builds coherently.

Right now QualityPickerListener keeps a public final field `holder` typed as LatestEpisodesAdapter.EpisodeOptionsHandler. It takes that type in its constructor, and when only one quality is available it calls the static EpisodeOptionsHandler.playEpisode with qualities.get(0).url. The other listeners point at what is probably the same nested class under other names: StreamChoiceListener uses EpisodeOptionsHandler, StreamOptionClickListener and ItemActionClickListener2 cast to ViewHolder, and CastMenuListener casts to LatestHolder. I am settling all of them on EpisodeAdListener. The class keeps `outer.context`, `host.context`, the static `viewType`, `onItemClicked` and the static `playEpisode`, so call sites only need the type name changed.

In this file I'll change the field type, the constructor parameter and the static playEpisode call. I'll leave the logic alone, including the "NULL" toast branch. Across the project, any remaining reference to the old names has to be updated, and the imports in the ads package need checking. A compile is the main test. A behavioural check should also confirm that a single-quality result still plays that URL directly, with no picker shown.